The arrow speed sheet hardcodes its default distance (18) and its nominal fallback speed (187 km/h) as bare literals. These values belong with the other arrow speed rules, so the sheet should take them from that shared place and not keep private copies that can drift.

Today ArrowSpeedSheet seeds the distance state with `initial?.distance ?: 18.0`. When the setup is implausible or `measure` gives no flight, it falls back to `187.0` for `kmh`. Both numbers are domain defaults. Leaving them as literals in a composable means any other place that needs "the default distance" or "the typical speed" has to repeat them, and they can get out of sync. ArrowSpeedRules already holds `settle` and `parse`, so it is the natural home. I'll reference `ArrowSpeedRules.DEFAULT_DISTANCE` and `ArrowSpeedRules.TYPICAL_KMH`, and those constants need to exist there with the same values, 18.0 and 187.0, so behaviour doesn't change. Point-ahead, phone-to-archer and temperature could move the same way, but I'm leaving them for now.

While nearby, ValueField's onValueChange can assign the settled text directly to `text`. Its comment should name `onChange` rather than a stale `onValue`. A test should pin that a sheet with no initial setup starts at the rule's default distance and shows the typical speed when nothing is measured.